The transfer screens read and write the shared transfer flags (face-to-face mode, iPhone target, new-phone role, file transfer, show-code) in several different ways. Some places assign `faceTrans` or `clickIphone`, others call `isFaceTrans()` or `isClickIphone()`, and `isNewPhone` is already used as a property. Base-class getters such as `getContactPermissions()` and `getAppViewModelStore()` are also called Java-style. The code should use one consistent, idiomatic Kotlin way of accessing these flags and values, so callers read the same everywhere. Every flow must set and read exactly the same values as it does today.

In `FileTransferActivity`, the connect-new click handler sets `ConstantInfo.faceTrans = true` before the permission request, and the connect-old handler sets it to false. The send dialog resets `ConstantInfo.isNewPhone` and `clickIphone` before it opens. Each option then sets `clickIphone` and `remoteAndroid` to opposite values and calls `MtMainChannel.mInstance.getAppViewModelStore().clear()` before redirecting to `RemoteTransferHomeActivity` with `show_index` 0. The permission request passes `getContactPermissions()`. So this file already mixes two styles: `isNewPhone` is used as a property, while its sibling flags use bare names. Elsewhere, `ConnectWaitActivity` and `PhoneTransQrCodeFragment` call `isFaceTrans()`, `isClickIphone()` and `isNewPhone()` as methods.

I want every boolean flag on `ConstantInfo` to be an `is`-prefixed property: `isFaceTrans`, `isClickIphone`, `isFileTrans`, `isNewPhone` and `isShowCode`. `TransferManager.reconnect` becomes `isReconnect` in the same way. Reads and writes then look identical at every call site. I prefer this to keeping the bare names with separate `isX()` getters, because that pairing is what produces the current mix. `ConstantInfo` probably has to be reshaped to match, and I still need to check how it declares these members. I will also switch `getContactPermissions()` and `getAppViewModelStore()` to property access (`contactPermissions`, `appViewModelStore`). That works only if those members are exposed as Kotlin-visible getters or properties, which I also need to confirm.

Semantics must not move at all. The face-trans flag still has to be set before `requestPermission`, so a denied permission or a dropped double click still changes it. The dialog still has to reset `isNewPhone` and `isClickIphone` before opening, so dismissing it leaves both false. The existing comments can keep describing "clickIphone" in words. Because the flags are renamed rather than duplicated, every caller has to move in the same change or the build breaks. That includes `PhoneTransferFragment`, `ConnectWaitActivity`, `PhoneTransQrCodeFragment` and `ConnectActivity`. `PhoneTransferFragment`'s null-safe `mInstance?.appViewModelStore?.clear()` stays as it is. I should search the whole project for any remaining old names, including any Java callers, which would need the generated `isX()`/`setX()` accessors.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that after each click path the flags hold the same values as before. Connect-new sets `isFaceTrans` true and connect-old sets it false. Choosing iPhone gives `isClickIphone` true and `remoteAndroid` false, and choosing Android gives the reverse. Dismissing the dialog leaves `isClickIphone` false. The QR fragment's title text should still follow `isNewPhone` first, then `isClickIphone`.